Two download streams in the API request code never finish: they emit their result and stay open, so anything that waits for completion never fires. The image download also crashes when Glide hands back something that isn't a plain bitmap, such as an animated image. Both streams should end cleanly after emitting, and unsupported image types should fail the stream as an error instead of crashing.

Right now the Glide `SimpleTarget.onResourceReady` callback casts the `Drawable` straight to `BitmapDrawable` and calls `emitter.onNext` with its bitmap. An animated image or any other `Drawable` type throws `ClassCastException` inside Glide's callback rather than reaching the subscriber. The stream that builds `labeledList` of `NamedTarget` entries also only calls `onNext`. Neither calls `onComplete`, so operators that wait for completion, such as anything that collects or concatenates, hang.

I'll check `drawable instanceof BitmapDrawable`. When it holds, I emit the bitmap and then call `onComplete`. Otherwise I call `emitter.onError` with a `RuntimeException("load error")`, the same failure callers would see from a failed load. I'm not converting other drawables into a bitmap, since that would change what the stream emits. The list stream just gets `onComplete` after its `onNext`. I also need to rewrite the comments, which currently describe the old open-ended behaviour.

Tests should cover three cases. A `BitmapDrawable` should yield exactly one value and then completion. A non-bitmap drawable should yield an error and no value. The labeled list should emit once and then complete.